The detail screen's intent handlers are written as extensions on Orbit's SimpleSyntax and import its helpers from the `syntax.simple` package. They should target Orbit's general `Syntax` API instead, so the detail state code keeps compiling and behaving the same as the project moves to the newer Orbit syntax.

Right now `refreshWeatherFinished` is an extension on `SimpleSyntax<DetailState, DetailSideEffect>`. It logs the result's simple class name. On `Fail` it posts `ShowRefreshFailToast`, using the `postSideEffect` and `reduce` imported from `org.orbitmvi.orbit.syntax.simple`. The fix is to switch the receiver to `org.orbitmvi.orbit.syntax.Syntax`. Those two operations are presumably members of `Syntax`, so the separate imports go away and the function body stays as it is.

This is not a one-file edit. Every sibling intent handler in both detail state packages needs the same receiver swap, including `goToWeb`, `selectLocationByKey`, `showBottomBar`, `hideBottomBar` and `requestPinWidget`. Any helper that takes `SimpleContext` becomes `IntentContext`. Call sites inside `intent { }` blocks probably need a look to confirm they hand over a `Syntax` receiver. Tests should pin down that `Fail` still emits the toast side effect and that the state still ends up reduced as before.